InvalidContactException carries no data today. When the service rejects a message because of contacts it cannot reach, the client gets the exception but cannot tell which parameter was at fault. The exception should carry the name of the offending parameter, read and written as field 1, so that callers can point the user at the right input.

Right now the exception is an empty Thrift struct. `read` skips every field id through the default branch, `write` emits only the field stop, and `equals` returns true for any two instances that pass the type check. Any detail the service sends about the failure is dropped during deserialization. I'm adding a single optional string, `parameter`, at id 1 with type STRING, following the pattern the other structs in this set use. It has a getter, a setter and `isSetParameter`. Because the field is an object, null means unset, so I don't need an isset vector like `Tag` uses for its int. In `read`, a field 1 that arrives with a type other than STRING is skipped rather than misread. `write` emits the field only when it is set. `equals` has to compare it: two instances match if neither has it set, or if both have it set with equal values.

I still need to check whether `hashCode`, `toString` or a deep-copy helper in this class should account for the new field. I also need to confirm the field framing in `write` matches the other structs, including the end-of-field call. Tests should round-trip an instance with and without `parameter`. They should check that field 1 sent with a wrong type is ignored, and cover equality when the field is set on one side, both sides, or neither.